PacketSender.instance is never assigned, so any caller that goes through the static instance hits a null reference. The send methods also release their Message2 through a method name that probably no longer matches the message API. Sending packets should work out of the box.

Today `PacketSender` declares `public static PacketSender instance;` with no initializer. Nothing here sets it, so any `PacketSender.instance.sendFourBytes(...)` and the like would throw. I'll create the instance eagerly in the field declaration instead of adding a lazy getter. The class has no constructor arguments, and its only state is `manager`, taken from `ConnectionManager.getInstance()`. Class-load-time creation is the simplest fix, and it keeps every existing call site as it is. One edge case: `ConnectionManager.getInstance()` now runs when `PacketSender` first loads. I should check that it doesn't depend on setup that happens later.

Each of the three send methods builds a `Message2`, hands it to `manager.send`, and then calls `recycle()`. The message type now seems to use `close()` for releasing, so I'll switch all three calls. Other classes are being renamed in step with this, so I still need to confirm that `Message2` really exposes `close()` and that it does what `recycle()` did. A test should check that `instance` is non-null and that one send goes through `manager.send` before the message is closed.